Coroutine launches from view models are routed through app-specific helper wrappers (a launcher class taking a null context, a 0 start flag and a 3 mask, plus a view-model-scope shim on the extensions class). This hides what actually runs and makes the call sites hard to read. Every launch should state its scope, context and start mode directly through the standard kotlinx coroutines and androidx lifecycle APIs, with no behaviour change.

In the profile save click listener, once validation passes, I set uiState to a loading HeaderData and then call CoroutineLauncher.launch with Extensions.getViewModelScope(viewModel), null, 0, the UpdateUserDataCoroutine and 3. The null, 0 and 3 arguments are a default-argument mask encoding: no extra context, default start. Readers have to know that convention, and the scope goes through a one-line shim that only forwards to ViewModelKt.getViewModelScope. The other call sites (campaigns fragment, QR scan view model) use the same launcher or similar wrappers with different names for the same thing.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the masked call resolves to, so launch timing and scope cancellation should stay the same. The loading state is still set before the launch, on the click thread. After that, I can drop the CoroutineLauncher import here and delete getViewModelScope from Extensions, but every other caller has to be migrated first, and that needs checking. A test should confirm that clicking save with valid input sets the loading state and then runs the update exactly once in the view model's scope.